The EA validator tests load their sample XML from classpath resources, read each one into a string, and never close the resource stream. Every test method leaks an open handle. On some environments this can cause noise, or trouble with locked resource files, when the suite runs many times. Separately, the null-expiry test splits the error strings on colons after stripping brackets but keeps surrounding whitespace, so its comparisons can fail on padding alone. The tests should release every resource they open, and the null-expiry check should compare clean error tokens.

Every test in this class follows the same shape. It calls getResourceAsStream on the test class with a constant such as XML_STRING_FOR_NO_PARTIAL_SHPMNT or XML_STRING_FOR_NULL_EXPIRY_DATE, passes the stream to IOUtils.toString with UTF-8, and then uses only the resulting string. It feeds that string to ProductFactory.newTransactionProductFile("EA", ...) and runs EAValidatorServiceImpl over the product file. The InputStream is a local that is never closed. IOUtils.toString reads to the end but does not close what it is handed, so each test leaves the stream open until garbage collection. The same gap appears in the no-partial-shipment, partial-shipment, mutual-exclusive, close, null-expiry, BPO-expiry/last-match and line-item sub-shipment tests.

The smallest fix is to close the stream right after the string has been read. After that point nothing in the method touches msg again. A try-with-resources block would be tidier and would also close the stream if toString throws. However, these methods already sit inside their own try blocks with a particular layout, and wrapping each read would move more lines in every test. I'll put a plain msg.close() directly after the toString call. If toString fails, the test fails anyway, and leaving a stream to the collector in a failing test is an acceptable cost here. The enclosing methods probably already handle or declare IOException, since toString throws it too; I still need to confirm that close() compiles in each of them.

One edge case is getResourceAsStream returning null when a resource path is wrong. In that case toString would probably fail before close() is reached, so the new call adds no new failure mode. It does not hide the existing one either.

The null-expiry test has a second, unrelated problem. It collects error strings into errValList. For each one it strips square brackets with replaceAll("[\\]\\[]","") and splits on ":", then adds the pieces to errorList. The errors probably come from something like a list's toString, so removing the brackets can leave leading or trailing spaces. Those spaces end up on the first and last tokens and break the equality checks in the loop that follows. Calling trim() after the bracket removal and before the split drops that outer whitespace. It does not trim each piece around the colons, though. If the messages contain spaces next to a colon, the inner tokens keep them. I need to check the expected values in that loop to make sure they match the colon layout the validator actually produces. Trimming only the whole string is the narrower change and matches how the other tests appear to compare.

I don't expect anything outside this test class to need changing. The resource files and the validator stay as they are. The assertions in the other tests keep their current form.

As for what the tests should pin down, they should still confirm the same validation outcomes for each sample file. The null-expiry test should now match its expected error tokens no matter what whitespace surrounds the bracketed list. Running the whole class repeatedly should leave no open handles on the sample XML resources.